When the document view request fails, or when opening the document throws and we show the "app not installed" message, the loading indicator stays on screen indefinitely and the user gets no error message for the failed request. The spinner should be dismissed in both cases, and a network failure should be reported to the user.

The Subscriber for the CommonResponse call has an empty onError, so a failed request leaves the spinner started earlier spinning and tells the user nothing. In onError I dismiss the spinner with tools!!.stopLoading() and toast the exception's localizedMessage, falling back to e.toString() when that is null. The existing comment says onNext runs on a background thread, and onError probably does too, so I wrap both calls in runOnUiThread the same way onNext touches UI state.

The second gap is the catch block around opening the document. It toasts the "app_not_installed" string but never stops loading, so I call tools!!.stopLoading() there before the toast. I'm not restructuring this into a shared finally or a helper because only these two paths leak the spinner. To test, force the API to fail and check that the spinner disappears and a toast appears. Then make opening the document throw and check that the spinner disappears alongside the "app not installed" message.